The inbox screens start activities and read their results using bare numbers. The inbox list uses 6 and 7 for the new message and new task editors, and 15 for the detail screens. Row action buttons use 8, attachment viewers use 5, and editors report a sent item with result 99. No one can tell what these numbers mean, or whether two of them clash, without reading comments spread across several files. Every request and result code should have one named definition, used by both the launching code and the handling code, so the codes stay consistent and are easy to follow.

In InboxItemsActivity, the message and task editors are started with literal request codes 6 and 7. Both detail launches, the InboxItemActivity path and the alternate path, use 15. onActivityResult acts only on 15, and a comment explains that 6 and 7 are ignored because new items come back through InboxItemAddedEvent. The same habit shows up elsewhere. The recycler adapter's action buttons all pass 8. InboxItemActivity passes 5 to every attachment viewer and matches on 5 in its result handler. The reply and visum editors call setResult(99). Nothing ties a launch to its handler except the same literal typed twice.

I am putting named values in the existing util Constants object: REQUEST_NEW_MESSAGE, REQUEST_NEW_TASK, REQUEST_SHOW_INBOX_ITEM, REQUEST_MESSAGE_EDITOR, REQUEST_VIEW_ATTACHMENT and RESULT_ITEM_SENT. Every launch site and every comparison will use them. A private companion in each class would be the smaller step, but these codes cross class boundaries. The adapter launches on the activity's behalf, and RESULT_ITEM_SENT is set by editors and read by callers. So one shared place is the better home. Each constant must keep its current number, because anything else still comparing against a literal would silently stop matching. The `when` branch in InboxItemActivity does not need compile-time constants, so these need not be `const val`.

Any remaining literal 99 or 8 checks in callers I don't have open still need a look. The stale "code 15" comment in onActivityResult should probably be reworded around the name. There is no behaviour to add. A small unit test can pin each constant's numeric value so a later edit cannot renumber them unnoticed. After that, a manual check that the detail screens and attachment error paths still respond as before is enough.